The lock screen does not fit the shared callback types the rest of the app is built on. The wrong-PIN feedback is an inline lambda, and the biometric prompt's "use PIN" button goes through its own one-off callback class. The shared continuation class can't be used as it stands, because it carries unrelated branches and copies of library internals. I want the lock screen to build on the shared pieces with no visible change: a wrong PIN still clears the entry, shakes the dots and buzzes, and the negative button still reports through onCancelled.

Right now LockScreenContent remembers a Kotlin lambda that sets pinInput to "" and calls LockDialogs.playErrorFeedback with scope, shakeOffset and inputController. It then casts the remembered value to () -> Unit. The remember guard rebuilds it when feedbackChanged is true or when the slot still holds the empty marker. In showBiometricPrompt, the negative button uses BiometricCallbackC, which gets onCancel, generation and signal. Neither fits the Supplier-based shape the other code expects, so the lock screen stays an island.

SwitchedContinuation already implements Supplier and is a switch over a kind label, and its kind 2 is the lock screen's wrong PIN. So I build SwitchedContinuation(2) and store scope, shakeOffset, inputController and pinInput in first through fourth. I keep the same remember guard and treat the remembered value as a Supplier. To make that class usable, its entry point becomes Supplier's get. The unrelated kinds move out: 3, 5 and 6 go to a library-copy file, and 0, 1, 4, 7 and 8 go to a second file, and neither file is built. That leaves kinds 2, 9 and 10.

For the negative button I switch to CancelOnClickListener. Its callback is a DrawDelegate that forwards to onCancelled with the argument cast to String?. myGeneration goes into mode and signal is passed as before. I still need to confirm that the listener compares mode against BiometricCallbackB.generation the way BiometricCallbackC did, so a stale prompt stays quiet. I also need to confirm it only ever passes a String or null, or the cast throws. The KDoc line that names the negative callback needs updating too. A test should check that kind 2 clears pinInput and starts the error feedback, and that a cancel from a superseded generation never reaches onCancelled.